A subscribe deep link (redirect=subscribe with a flow such as verao) opens the plan choice page, and with no flow it opens nothing. Nothing yet guards what happens when the user already pays. A premium subscriber who taps a campaign link should not be sent to a page asking them to choose a plan. That behaviour needs to be pinned by a test.

The deep link tests already cover two subscribe cases. With a flow, PlanChoiceWebViewActivity starts with a URL containing "verao". Without a flow, getNextStartedActivity stays null. Both run as an ordinary registered user. I want a third case with a paying account that uses the full link, flow included. Then the only reason nothing opens is premium status, not a missing flow. Whether the app already skips the plan page for premium users still needs a look. If it doesn't, the routing has to change too.

The test starts from AppDriver.freshProcess and registers against the test backend. It marks the account paid on the server, with "Vip" as the plan name, through a PaidAccounts helper that makes the backend treat the email as a subscriber. Then it logs in and launches to MainActivity. I assert DSApplication.getProfile().getUser().isPremium() first, so a setup that failed to make the user premium can't pass quietly. Home may start activities of its own on launch, so I drain getNextStartedActivity before firing the link. After the link, the next started activity must be null.